The reader cannot bookmark a page today. A reader should be able to mark the text page they are on, see that it is marked, and later jump straight back to it. Marking the same page twice should not create a duplicate bookmark.

ReadConfig already knows the current page through getCurrentPage, and it can jump to a chapter offset with jumpTo. What it lacks is somewhere to store marks for each book. I plan to keep a small per-book store that saves a JSON list in DefaultKV, newest first. ReadConfig creates it lazily from the book's id. Marks anchor on the chapter and start offset, not on a page index. That way they still hold when the font size changes and pages reflow. A page counts as marked when a mark in the same chapter falls in its range, meaning the offset is at least startOffset and either below endOffset or equal to startOffset. The equality case covers a page whose end offset equals its start offset. Only TEXT pages can be marked, and adding a mark refuses duplicates by checking isMarked against the page's end offset.

The test should pin down the full round trip. It opens a book, moves to the second page and checks that the page is not yet marked. It then adds a mark, sees the page marked, and checks that a second add returns false. Next it turns back a page and confirms that page shows no mark. Finally it calls gotoMark with the stored mark and checks that the same start offset comes back marked.